StarUserListFragment still refers to view IDs through the `R.ViewIds` nested class and imports `EmptyView2` from `app.widget`. Across the codebase, view IDs are being referenced through the standard `R.id` and `EmptyView2` through the `widget` package. This fragment needs to follow that convention so it stays consistent and builds against the updated references.

Right now the fragment's click handler switches on `view?.id` and matches three branches: `ViewIds.avatar_iv` opens a profile, `ViewIds.more_iv` shows the star-user menu, and `ViewIds.delete_tv` sends the removal request. All three are reached through the `import cn.ixririo.dbeat.R.ViewIds` import. Other files referencing these IDs, such as several binding classes, are moving from `R.ViewIds.x` to `R.id.x`. So this fragment should move the same way. I'll drop the `ViewIds` import and write each branch as `R.id.avatar_iv`, `R.id.more_iv` and `R.id.delete_tv`. `R` is already imported. Keeping a local alias could look simpler, but it would leave this file as the odd one out. The `EmptyView2` import also changes from `app.widget` to `widget`. I should check the class actually lives there before switching.

The branch bodies stay as they are. That covers the accid lookup, which leaves an empty string for other item types, and the empty accid list passed to deletion. What matters is that each `R.id` constant names the same view the old constant did, so the same handler still fires. A good check is to tap the avatar, more and delete on a list item and confirm each action still runs. Other files that still use `ViewIds` probably need the same update, and that should get a look.